The SmartVibration tests fake user taps on the ad view and the bottom banner by calling performClick directly. That skips the "Notification" notice shown at launch and never checks that a touch on the screen reaches those views, so a banner that is covered, collapsed or not receiving touches would still pass. The tests should tap the way a user does: put the notice off, then touch the view on screen. They should also check that the share message starts with the expected text and link, and that the fallback banner keeps the full height of the bottom area.

Right now the ad tests call activity.adView.performClick() and bottom.performClick() on the LinearLayout R.id.st_bottom. performClick runs the click listener no matter what the window would do with a touch. It ignores whether the "Notification" dialog is still up, whether the view has any size, and whether a child or the ad view takes the touch first. The existing press helper only clicks a dialog button and idles the main looper. The drawer test checks that item 5 starts an ACTION_CHOOSER intent but not what is being shared.

I want a tap helper that does what a finger does. It dismisses the notice with dialogTitled("Notification") and BUTTON_NEGATIVE through press. It reads the view's position with getLocationInWindow and works out the centre from getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the activity window's decor view and idles the looper. Sending the events to the decor view rather than the target view makes hit-testing and touch interception run as they would on a device. A view with zero size, or one covered by another, would then fail to get the click.

There are edge cases. The bottom test taps twice, so the helper presses the notice's negative button twice. I still need to check that dialogTitled finds a dialog the second time and that pressing a button on one already dismissed does no harm. The first tap adds one child to bottom. Because the next tap hits the centre of bottom, that child has to fill the space, so I also assert it has the same height as bottom. The ad view test keeps its flow: the view stays non-null right after the tap and becomes null after 1000 ms of looper time.

Other code probably has to change with this. The share text and the banner child's height come from the activity, and the new assertions may need changes there; that still needs a look. Elsewhere, the StartMeter runner gets a -Doffline=true option that sets the active network info to null, so the no-network launch can be tried by hand. Its doc comment says so.

The tests should pin down a few things. Tapping the ad view removes it after the delay. The first tap on bottom adds exactly one child as tall as bottom, leaves adEnabled false and starts nothing. The second tap clears bottom and opens "https://vibration.example". The shared intent inside the chooser carries EXTRA_TEXT starting with "Measure vibration with your phone: https://".